The analytics wrapper class `uray` keeps its Umeng state in fields with unclear names. `umenChannel` is a misspelling of "Umeng", and `hasym` gives no hint of what it means. A test already reads both fields directly, so the names leak outside the class, and anyone maintaining the analytics calls has to guess what the flag guards. The fields should get clear, correctly spelled names that say what they hold: the Umeng channel from the manifest, and whether the SDK set up successfully. Behaviour must stay exactly the same.

Right now `appinit` reads `UMENG_CHANNEL` and `UMENG_APPKEY` from the application meta-data and calls `UMConfigure.preInit`. On success it sets `hasym` to true, and if anything is thrown it sets it to false. The second init method submits the policy grant, calls `UMConfigure.init` with the key and channel, and sets the same flag the same way. After that the flag gates everything. `onResume` and `onPause` forward to `MobclickAgent` only when the flag is true and `umenChannel` is non-null, and `onEvent` and `onEventValue` check the flag alone. So the flag really means "the Umeng SDK initialized without throwing", and the string is the Umeng channel. Neither current name says that, and "umen" looks like a typo.

This is a pure rename. I'll use `umengChannel` and `umengReady`. "Ready" fits the flag's two jobs: it is set after preInit and again after init, and it is reset to false on either failure. I considered turning the flag into a method or making the fields private. The test in `urayTest` reads `umeng.umenChannel` and `umeng.hasym` directly, though, so changing visibility would widen the scope. Keeping them package-visible fields and renaming them keeps the change mechanical. I'm leaving `UMENG_APPKEY` alone, since it already reads clearly and matches the meta-data key.

I have to catch every use. That means the field declarations, both init methods (including the debug `println` and both catch blocks), the two lifecycle guards, and the two event guards. Nothing else may change, including the null check on the channel that exists only in the lifecycle methods. I'll leave that asymmetry as it is rather than fix it quietly in a rename. The test file must be renamed in step, or it won't compile. I should also search the rest of the project for any other reference to the old names, probably in `ChBaseApplication` or similar callers that hold the static `umeng` instance, and check that no reflection or string lookup uses them.

For the test, the existing `theGameReportsToUmengFromTheStart` already covers what matters. It asserts that the channel read from the manifest is "Xiaomi" and the app key is "umengappkeyxiaomi". It runs an activity through setup, pause and resume, fires `onEvent` and `onEventValue`, and asserts that the readiness flag is true. With the new field names it confirms the rename kept both the value and the gating behaviour, and compilation confirms nothing still points at the old names.